The two server result codes that force a user to log in again are held in constants named `Utils.str261` and `Utils.str262`. Those names say nothing about what the codes mean, so the re-login checks in the address, order, cart and profile screens are hard to read and easy to mix up. The constants should get names that state their meaning, with no change in behaviour.

The address screen tests `myAddressBean.getResult()`, `addressDeleteUtil.result` and `response.body().result` against `Utils.str261` or `Utils.str262`, and calls `goLogin()` on a match. The names suggest strings holding the numbers, yet they are compared with `==` against integer results. Elsewhere they are passed through `String.valueOf` before `equals`, so they are probably int constants. I am renaming them to `resultRequestFailCode` and `resultNotLoginCode` so each check reads as what it handles. I am not replacing them with the bare literals, as the nearby 200, 230 and 231 checks do, because a named constant is clearer.

Renaming the fields in `Utils` breaks every caller. So the payment, main profile, order detail, cart, add-address and order-flow screens need the same substitution in the same step, including the comment in the order detail screen. Other files may use the constants too, so I need a project-wide search. The values stay the same, so behaviour is unchanged. A compile of all references, plus a check that both codes still lead to the login path, covers it.